The search and list screen tests check expanded panel heights with their own test-only measuring helper. That helper can drift from how the app itself computes a panel's full height. The tests should check against the height the app actually uses, so they catch real expansion bugs.

Right now AlarmSearchTest and AlarmListTest compare each expanded panel's layout height with Screens.contentHeight. That helper measures the panel with an EXACTLY spec at its parent's width and an UNSPECIFIED height spec, then returns the measured height. That is a second, independent definition of "full height." The app already has one in GlobalLayoutListener, which records each collapsible panel's content height after layout so expansion animates to it. If the two ever disagree, the tests either pass on a wrong height or fail on a correct one.

I'll switch both tests to the static fullHeight in observers.GlobalLayoutListener and delete contentHeight from Screens, since no caller needs it afterwards. Its import goes away too. I still need to check that fullHeight takes a View and gives a usable value once layout is done. The listener keeps its height fields at -1 until a panel can be measured. The assertions should therefore pin that after an expand-click and idle(), getLayoutParams().height equals the listener's full height for filterLayout, controlLayout and searchFilterLayout.